The success screen and its sibling activities carry a lot of lint and IDE noise: unused imports, casts the compiler says are unnecessary, and throwaway local variables that exist only to be returned or passed on at once. The noise buries real warnings and makes these classes harder to read. I want the success screen tidied so it compiles with fewer warnings and reads more directly, without any change in behavior. That covers leaderboard submission, the signing-certificate hash logging, building the default high-score list and the fullscreen feed dialog. The high-scores and game screens are getting the same treatment.

The success activity currently imports `android.view.Window` only to hold the dialog's window in a local named `dialog_window` before calling `setFlags` with `FLAG_FULLSCREEN`. It also imports `LevelData` only to cast each element of `config.getLevels()` before calling `getId()`. The cast is probably redundant because `getLevels()` already returns a list typed with `LevelData`. I still need to confirm that in `ConfigData`, since removing the cast only compiles if the element type is already known. Elsewhere the code declares `PackageInfo info` and `MessageDigest md` on one line and assigns them on the next, and it stores `getLevel()` in `id` only to index `leaderboard_id` on the following line.

None of this is a bug. It is clutter that the compiler and IDE flag. The cleanup keeps each expression and drops the extra steps. The leaderboard call indexes `leaderboard_id[getLevel()]` directly, so the score still goes to the stored level rather than the intent's `idLevel`, as the nearby comment says. The package info and digest become declare-and-initialise. The high-score id comes straight from the typed list element, and the dialog window is reached through `dialog.getWindow().setFlags(...)`. Once those uses are gone, the `Window` and `LevelData` imports can go as well.

I am not doing anything larger here. I could pull the repeated default-high-score loop into a shared helper, since it appears in both this activity and the high-scores one, or touch the surrounding try block. Either would widen the change beyond warning cleanup, and the goal is output that behaves identically. Evaluation order is unchanged: `getLevel()` is still called once, at the same moment, and any odd value it returns affects the array index exactly as before. The dialog window is used the same way as before, only without the named local, and the catch blocks around the signature loop are untouched.

The same pattern applies in the high-scores activity (two redundant `LevelData` casts, an unused import, and a `getLevel()` that assigns a local only to return it). It also applies in the game activity, where `checkFlippers` keeps a `result` that is always false and `getPlayNumber` returns through a temporary. There is no new behavior to test. What I should check is that the project builds after the casts are dropped, and that an existing run-through of finishing a level still submits the move count to the same leaderboard, fills default high scores with zero moves per level id, and shows the feed dialog fullscreen.